The contact-us screen model writes its loading and success states through a state field named `viewStates`. The screen state classes are moving away from that shared name, so this view model needs to keep publishing the same loading and success states without relying on that field.

Today `getContactUs` sets LOADING and then, on a non-null list, SUCCESS. Both writes go through `stateUiLocal.value.copy(viewStates = ...)`, so they depend on `ContactUsState` exposing a property called `viewStates`. The other screens are renaming that property to names like `storeCarouselState` or `mainBannerState`. Any rename on `ContactUsState` would break these named-argument copies.

Like `EventDetailViewModel` and `AllosTypeInReceiptViewModel`, I'll build a fresh `ContactUsState(ViewStates(...))` positionally rather than copy with a named field. This only works if `ContactUsState` has no other field worth keeping. It is probably a single-field wrapper, but I still need to check its constructor. If it has more fields, a fresh instance would reset them, and a copy with the new field name would be better.

Behavior should not change. The state becomes LOADING first, and a null result still leaves it loading. A test should check the LOADING-then-SUCCESS sequence carrying the list, and check that a null response leaves the state at LOADING.